The order screen for dolls compares and sends bare numbers all over the place. It checks the entry type against a literal 1, opens the address manager with a literal entry code and request code, and posts order events by raw integers. Readers can't tell what these mean, and the values can drift away from the screens and subscribers that depend on them. I want every one of these spots to use a named value that states its meaning. The screen's behaviour must stay exactly as it is now.

Right now the activity already has a `FromNotice` type and uses it when it reads the intent. The response callback for the query still checks `type == 1`, and a comment where the intent is read has to explain that 1 means FromNotice. Tapping the receive-info row puts the extra "enter" = 3001 and starts the address activity with request code 0. After an order is committed, the screen posts `MsgEvent.obtain(1011, d)` and `MsgEvent.obtain(1015)` on EventBus. None of these numbers explain themselves, and each one is a hidden contract with another class.

I'll use names that sit next to the meaning. The entry code belongs to `OrderAddrManagementActivity`, so I'll reference `OrderAddrManagementActivity.ENTER_ADDR`. The request code becomes the activity's own `REQUEST_CODE`. The two event ids move to `MyConstants`, so any subscriber can share them. The callback check becomes `type == FromNotice`, and the comment drops the literal.

I'm not adding new local constants here, because that would only move the duplication. What matters is that every value keeps its number. `ENTER_ADDR` must be 3001, because the address screen probably branches on that extra. `REQUEST_CODE` must be 0, unless `onActivityResult` in this file gets updated to match, and I still need to look at that. The event constants must be 1011 and 1015. Any subscriber still switching on literals keeps working only if those values hold, and I'll check the subscribers too. The name `EVENT_ORDER_COMMIt` has odd casing. I'll use it as it is declared rather than rename it in passing.

This is a pure readability change, so a test should pin down that nothing moves. Entering from a notice with an empty list should still show the "already filled" toast and mark the message. Picking an address should still come back into this screen's result handling. Committing an order should still deliver both events to their existing subscribers.